Some local variable names in the audio player activity describe the wrong thing, which makes the code harder to read. In the method that refreshes the seek bar, the variable that holds the playback position and then the duration is called an index, but it is a time value. In the menu preparation code, the variable that picks which shuffle or repeat submenu entry to check is called an item index, but it holds a resource id. I want these names to match what the values are, with no change in behaviour, so future readers don't misread positions or menu ids as list indices.

In updateSeekBar, a single int local starts at -1 and is reused for two values. First it takes audioService.getPosition(), which drives seekBar.setProgress and setTimeCurrent through TimeFormatter.format. Then it takes audioService.getDuration() for setTimeTotal. Both are time values, and -1 in either case means the display shows "0:00". The local is named index, so it reads like a list or track position, even though the method works with elapsed time and total time. In the menu code, the shuffle branch chooses between R.id.shuffle_mode_off and R.id.shuffle_mode_on based on getPlayOrder(). The repeat branch switches on getRepeatMode() to pick R.id.repeat_mode_off, repeat_mode_single or repeat_mode_all. Both store the result in itemIndex and pass it to findItem, which takes a menu item id, not a position.

The cause is only naming. Nothing here is functionally wrong. I'll rename the seek bar local to time and the menu locals to itemId. I could split the seek bar variable into separate position and duration locals. That would be clearer still, but it changes the structure of the method. Keeping one reused variable matches the current flow, and the name time fits both uses. I'll leave the default branch in the repeat switch that repeats the OFF id as it is, since the comment above the switch describes OFF as the fallback for any other value.

Because all three names are locals, nothing outside these methods refers to them. No other file needs to change. The -1 sentinel checks, the "0:00" fallbacks and the fallback to R.id.repeat_mode_off stay exactly as they are. I just need to rename every use in each scope so nothing is missed, including both branches of the duration and position checks and every case in the switch.

Behaviour should not change, so no new test logic is needed. Any existing checks on the seek bar should still show the formatted position and duration, with "0:00" when the service reports -1. They should also still show the correct checked shuffle and repeat entries for each play order and repeat mode, including the fallback to the repeat-off entry. Compiling the project confirms that no reference to the old names is left.